Tapping "chat" on someone's personal info page before their profile has finished loading crashes, because the chat needs the user's portrait and nickname. The chat request should be kept instead and should open automatically once the profile arrives.

Today `startChat()` builds the `PFChatActivity` intent straight away. It reads `data.portrait` and `data.nickname` as well as `permission.userRonglian.voip_account`. The comment already says `data` is set only by the profile reply. So a user who taps early gets a null dereference. Simply returning when `data` is null would avoid the crash but silently drop the tap. I'd rather remember the intent in a `shouldStartChat` flag and replay it from the profile-reply branch of the spice listener. That branch already populates `data` and calls `onTeacher`.

On replay I clear the flag before calling `startChat()` so the chat can't launch twice. I also check `permission != null`, because the intent still needs the permission's voip account. If permission hasn't arrived yet the flag stays set, and this change doesn't replay it from elsewhere. The `shouldStartChat` field has to be declared in the presenter if it isn't already. A test should cover the sequence: tap with no data, then the profile reply arrives, then exactly one chat launch. It should also check that a tap with data present launches immediately.